The SF Express order fragment no longer fits the reworked base fragment and app-wide state. Its event-registration hook, its bundle-based navigation call and its read of the user's buy status all use old names. It must build again and keep receiving events, opening pickup details and showing the current appointment.

Right now the fragment overrides registerEvents() to register itself with EventBus. It opens SFExpressOrderInfoActivity through gotoActivity(Class, Bundle) with the appointId, and it seeds updateAppoint from AppConfig.userBuyStatus. The other fragments moving in step show what replaces each. MainTabOfUserFragment and SellDeliverFragment register in onCreate after calling super. Bundle-based navigation goes through gotoActivityWithBundle. The buy status is read from AppGlobals.userBuyStatus. I follow those conventions so this fragment matches its siblings rather than inventing a local wrapper.

I register in onCreate after super.onCreate, as the siblings do. That puts registration before the views are built and runs it once per fragment instance. Two things still need a look. First, the base class must not also register, because a second register call would fail. Second, the matching unregister (probably in onDestroy) must pair with onCreate and not with a view-level callback. The AppConfig import may still be needed for other fields, so I check before removing it. A test should confirm that events reach the fragment, that the detail screen receives the right appointId, and that the initial appointment view reflects AppGlobals.userBuyStatus, including when it is null.